The shared NoViewModel cannot hold results for several screens. These include organisation lists, country dial codes, account lists, course details and window lists. A helper that stores country-code results refers to a field that does not exist under that name. Screens need observable state for each of these results.

NoViewModel already carries a set of MutableLiveData fields, such as applyCountLiveData and homePageBeanLiveData, that screens observe. Nothing in it holds organisation, country, account, course or window data. The countryCodeSuccess extension is being switched to write into countryCodeData, so that field has to exist on NoViewModel with a type that accepts response.data from ApiResponse<List<CountryBean>>. I make it nullable because the response data probably can be null. I do the same for accountListData. The org, course and window fields stay non-nullable, matching how the existing fields are declared.

I declare these as val rather than var, unlike the older fields, because the LiveData instances should not be swapped out. That needs new imports for AccountInfo, CountryBean, OrgListBean and WindowListBean. It also needs CourseBean, which comes from a module_encryption package, so lib_base must have that dependency available and I still need to check it. Any callers that used the old countryCodeLiveData name need a look. A test should check that countryCodeSuccess posts the response list, including null, to countryCodeData on the main thread.